The club (per-customer) report shows each customer as one flat line of values joined by dots (name, invoices, sales, remaining, profit). There is no way to see returns, the net figure or the last purchase day, and no totals line, even though the CSV export already carries all of these. The report should be a proper table: one row per customer with each figure in its own cell, amounts written in tomans, and a totals footer. The screen would then match what the server computes and what the export hands out. The detail test should check that table.

Today the test waits for printed strings like "Sara · 2 · 300 · 0 · 300", because `CustomerReportRows.rows` puts a header line and one `ListItem` per customer, each being its fields joined with " · ". Once the report becomes a table, with a cell per column and a footer for the totals, that joined string no longer exists. The test has to look at cells. The absence checks also break: "Mina ·" and "Sara ·" assume the joined format, so a missing customer would pass those checks for the wrong reason.

I want a helper that asserts a row as consecutive `Text "…"` nodes in the printed tree. The print is indented, so I trim every line. Footer cells sit inside boxes, so I drop bare "Box" lines before joining with newlines and searching for the cells in order. Matching the sequence, not each value alone, matters because "0" or a formatted 300 shows up in many places. Only the order within a row proves that the figures belong to that customer. The invoice count goes through `NumberFormatter.formatInteger`. The amounts go through `formatToman`, via a small varargs helper, so the test does not hardcode digits or the currency mark.

The expected columns are invoices, sales, returns, net, remaining and profit. Sara is 2, 300, 0, 300, 0, 300. Kaveh is 1, 200, 0, 200, 150, 200. The totals row, under `ReportRes.totalLabel`, is 3, 500, 0, 500, 150, 500, which agrees with the summary lines the test already checks (sales 500, outstanding 150). I leave the last-purchase column out of the row match. Its text depends on today's date, and the CSV part of the test already covers it. For absence I switch to `shows("Mina")` and `!shows("Sara")`, which look for the quoted text exactly. That is the right check now that a customer's name stands alone in its own cell.

Production code changes with this. The report needs column cells and a footer, and the old column-title strings and the joined-row renderer should go once nothing reads them. Which cell renderer backs which column is partly inferred from the column titles, so the test's column order is what pins it down. If the renderer puts sales where returns should be, the row match fails. After filtering down to Kaveh, the test should still see his invoice count and sales, and Sara's name should be absent.